The tour fragment forgets which page it should show when Android recreates it, for example after rotation or process death. It then falls back to a default and displays the wrong tour screen. Each recreated page should keep showing the page it was created for.

Right now newInstance builds the arguments bundle with only a "title" string, then writes the page index straight into the page field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so that field is lost. The switch in onCreateView then sees whatever default the field starts with. Any value outside 0 to 3 falls back to tour_01, so every recreated page likely shows the first screen.

The arguments bundle is what survives recreation, so I'll also put the index there under "page". I'll keep the direct field assignment so first creation behaves as before. In onCreateView I'll read it back before the switch, guarding against null arguments and passing the current field as the default for getInt. The header comment needs to say the index is now stored in the arguments too. A test should recreate the fragment and check it shows the same layout.